The payment-type list adapter loads each row's icon through unclear single-letter calls on an oddly named class (d_2.c(...).b(...).a(...)). It should use the image loader's normal public API, so the code is readable, builds against the standard library and keeps showing each pay type's icon.

In PayAdapter.onBindViewHolder, each PayType's icon goes into holder.imageView through d_2.c(context).b(payType.getIcon()).a(holder.imageView), with d_2 imported from com.bumptech.glide. The names tell nothing, and they probably will not resolve against the regular Glide artifact. The intent is clear from the argument order: get a request manager for the context, load the icon, and put it into the view. That matches Glide.with(context).load(...).into(...), so I use those calls and change the import to com.bumptech.glide.Glide. I leave the choice-marker visibility logic as it is.

Other files probably use the same d_2 pattern or depend on it. The project's Glide dependency also needs a look, so that Glide.with resolves. Whatever type getIcon returns has to be something load accepts. A test should bind a row and check that the icon request targets holder.imageView, and that flChoice is still VISIBLE or INVISIBLE depending on isChoice.